The list item for subscriptions slides its parts around when entering and leaving edit mode and when the delete button shows or hides. The local animation objects in those methods are named like member fields, with numbered suffixes such as a "1", "0" or "11" ending. The same name stands for a different view's animation in different methods, so it is hard to tell which view moves. I want these locals named for the view or direction they animate, so the slide logic reads clearly. The on-screen behaviour must not change at all.

Four methods in SubscribeListItem build TranslateAnimation objects, each with a 200 ms duration, and start them on the minus image, the icon/title layout, the drag handle and the about button. When the delete button is shown or hidden, one animation slides the about button by the difference between deleteWidth and settingWidth, in one direction or the other. When edit mode is entered, one animation moves the minus image and the icon/title layout together from the left, and a second moves the drag handle and the about button from the right. When edit mode is left, the minus image, the icon/title layout, the drag handle and the about button each get their own animation. The drag handle animation is built only in the STATE_SHOW_MINUS branch. The about button animation depends on whether the old state was STATE_SHOW_MINUS or STATE_SHOW_DELETE.

The trouble is purely in the names. They carry an "m" prefix, which reads as a member field, yet every one of them is a local. The suffixes say nothing about what is being animated. Worse, mTranslate1 means the about-button slide in the two delete methods, the shared drag-and-about slide when entering edit mode, and the drag-handle slide when leaving it. In that last method the about-button slide is called mTranslate11. The "Animation for the drag handle" and "Animation for the about button" comments exist only to make up for this. The prefix is probably fine on mRotate, which is not declared in these methods and is likely a real field, but that still needs a look before I touch it. I leave it alone.

I'll name each local for what it moves. In the delete show and hide methods it becomes aboutSlide. When leaving edit mode, the four become minusSlide, iconTitleSlide, dragSlide and aboutSlide. When entering edit mode, one animation is shared by two views on each side, so a per-view name would mislead. There I'll use leftSlide and rightSlide, since they describe direction. The existing comment about the minus image and the icon/title layout sharing an animation still explains why both views use leftSlide.

The repeated construct-and-setDuration(200) pattern invites a small factory helper, or hoisting the animations into fields. I'm not doing either here. A helper would change the method shape and could be mistaken for a behavioural change. Fields would bring back shared mutable state across calls, which is exactly the confusion the names already cause. A rename keeps the change trivially reviewable. Constructor arguments, durations, null checks and the order of startAnimation calls all stay exactly as they are.

The thing to watch is scope. The same old name appears in several methods with different meanings, so I have to rename each method separately rather than do a blind file-wide replace. If mTranslate1 were renamed everywhere to one name, the edit-mode-exit method would give the drag handle's nullable animation the about-button name. That would read wrong even though it would still compile. I'll also keep dragSlide initialised to null and aboutSlide assigned in every branch, so definite assignment still holds.

No other file needs to change, since all of these are method locals. There is no new behaviour to test. A check should confirm the animations are unchanged: the same views receive animations with the same from and to offsets and 200 ms durations in each state transition. Toggling delete and entering and leaving edit mode from both the minus and delete states should look identical to before.